Coming back to the settings screen (for example, returning from another tab or from the back stack) shows every settings row again. Entries like Profile appear more than once, and the list keeps growing with each visit. It should show each setting exactly once, however often the screen's view is rebuilt.

In the view-creation path, SettingFragment finds rvSetting and signout and then appends a SettingModel for each localized title to arraySetting. The list is a field of the fragment, not of the view. When the fragment's view is torn down and recreated while the instance survives, as with back-stack navigation, the same entries are appended again on top of the old ones. The adapter then shows duplicates. ClickSeat matches rows by title, so duplicated titles also make the rows ambiguous.

The narrowest fix is to empty arraySetting at the start of this block before repopulating it. I could instead allocate a new list, but the adapter probably holds a reference to the existing one, so I would rather not risk the two drifting apart. I'll extend the existing comment to say a recreated view starts fresh. A test should recreate the fragment's view twice and assert the adapter item count equals the number of settings added, with each title appearing once.